Several Robolectric test classes each carry their own private copies of the same small helpers. These start MainActivity the way the launcher does, find the home fragment, wait for home to show, read the "storyapp" preferences, count the stub server's requests, and collect the texts of every TextView under a view. The copies have already begun to drift: one uses Context.MODE_PRIVATE, another a literal 0, and one home helper returns Object while another returns HomeFragment. I want one shared version of these helpers that every test uses, so that a change to how the app is started or inspected is made once.

StartupTest defines its own private static helpers. launch() gets the package's launch intent and builds MainActivity through Robolectric.buildActivity(...).setup(). home() looks up "TAG_HOME_FRAGMENT" and returns it as an Object, so waitHome() has to cast it to androidx Fragment to reach getView(). prefs() opens "storyapp" with Context.MODE_PRIVATE. texts() walks a view tree and collects TextView text. There is also an instance method, count(), which loops over rule.server.requests() and counts exact matches. SearchTest has an identical texts(). HomeTest has its own prefs(), which passes 0 instead of MODE_PRIVATE, and its own typed home(). SubscriptionTest calls count() and prefs() too, probably from its own private copies.

The problem is the duplication, not a bug. Each class has grown its own variant, and they differ slightly. The Object return type in StartupTest is the clearest sign that the copies are not kept in step.

ServerRule is the natural home for these helpers. Every one of these tests already holds it as a @Rule, and it already owns the stub server and the static waitFor. launch, home, waitHome, prefs and texts need no per-test state, so they become public static methods and the tests can statically import them. Call sites like launch() and prefs() then stay exactly as they are. count() needs the server instance, so it becomes an instance method on the rule, and call sites change to rule.count(...). I could instead hold the server statically and keep count() static, but that would hide the rule's lifecycle and could leak between tests. Calling it through the rule instance makes it clear the count belongs to this test's server. A base test class is the other option, but the tests already share the rule, so composition fits better than inheritance here.

home() in ServerRule should return HomeFragment, not Object. Then waitHome() needs no cast, and HomeTest, which depends on the typed version, can drop its own copy. StartupTest's assertNull(home(activity)) still works with a typed return. In StartupTest I drop the private launch/home/waitHome/prefs/count/texts methods, along with the imports they alone used: Context, Intent, ViewGroup, RuntimeEnvironment and Robolectric. SharedPreferences, View and TextView stay, because the remaining code still refers to them. clearLists, text, slugs and get stay local, since they are specific to this class.

HomeTest keeps its own launch(), because that one also waits for home and draws frames. It differs from the shared launch() in behaviour, so it stays a private helper that now uses the shared home(). SearchTest only needs texts. SubscriptionTest imports launch, waitHome, prefs and home and switches to rule.count. I still need to check that no other test class defines a clashing count() or prefs() that would shadow the static imports.

No behaviour should change, so the existing assertions are the test. The startup reuse and refresh cases, the three error scenarios that check request counts for genres and splashscreen, the progression case, and the search and checkout counts should all pass unchanged. If they do, the shared helpers open the same preferences file, find the same fragment, and count requests against the per-test server the same way the private copies did.